TradeDictionary still uses the old AppConfig location and the old string trade-mode field on TradeHelper. Both have moved or been replaced, so this dictionary lookup needs to build against the current code. It should keep reading field names from trade_dict for the active account type.

TradeDictionary reads field ids and names from the trade_dict table through AppConfig's readable database. It picks the rows by a trade mode string taken from TradeHelper.tradeMode. AppConfig has moved from the data.db package to data.store, so the import has to change. TradeHelper now exposes the account type as accountType, which appears to be a number. Other code compares it with 0, as in NewStockFragmentMain. Since the query expects a string, I'll take String.valueOf(TradeHelper.accountType) rather than change the query's types.

That only works if trade_dict stores the mode as the same decimal text the old tradeMode string held. I still need to check this against how the table is filled, probably elsewhere in the store code. A test should set accountType to each value, for example 0 and a non-zero one, and check that the lookup returns the matching dictionary rows. It should also check that unknown modes still give the null result.